The test class LoginAndAddFriendJobsTest covers both the code-login screen and AddFriendActivity, but several test names don't say which screen they exercise. In a failure report, "refusesAnEmptyOrInvalidNumber" or "showsWhyTheServerRefusedTheRequest" could belong to either flow. Rename these tests so each name identifies its screen and a failing result points straight to the right flow.

This class mixes login tests with AddFriendActivity tests, which sit under a "--- AddFriendActivity ---" comment. Some tests have generic names. refusesAnEmptyOrInvalidNumber opens the login screen and clicks sendCodeView to request a code. fillsThePhoneFromContactsAndTellsWhenAccessIsDenied, refusesEmptyOrInvalidNumbersThenGatesLoginBeforeMembership and showsWhyTheServerRefusedTheRequest all drive AddFriendActivity. The two "refuses…number" tests read almost the same, so a report listing only method names doesn't show which flow broke. I could split the class in two or add nested groupings, but that moves fixtures such as openLogin, openAddFriend and backend around for little gain. Prefixing the names is the smallest change that fixes how the results read.

I prefix the login one with codeRequest, because it tests the send-code button rather than login as a whole, and the add-friend ones with addFriend. Test bodies stay exactly as they are, so behaviour and assertions don't change. JUnit picks up methods by the @Test annotation, so the new names need no other wiring. It's still worth searching the project for any reference to the old method names, such as filtered test runs or CI configuration, though I don't expect any. No new test is needed; the existing ones should pass unchanged under their new names.